The loading spinner in LoadingImageView is centered with a bare -1 literal plus a comment explaining what -1 means. Other files use named framework constants in place of magic values, and this spot should do the same, so the intent is readable without the comment.

Right now the spinner's RelativeLayout.LayoutParams call addRule(CENTER_IN_PARENT, -1). A comment above it explains that -1 is RelativeLayout.TRUE, the value that turns the rule on. The code works, but the meaning lives in the comment, not the code. RelativeLayout already exposes TRUE, so I pass that. The value stays the same, and the comment becomes redundant, so I delete it rather than keep a restatement.

The one-argument addRule overload would also turn on a verb rule. But the existing call already uses the two-argument form, and passing the named constant keeps the change to a pure rename of the literal. Behavior should not change: the ProgressBar stays WRAP_CONTENT, centered, and indeterminate. This matches the related cleanup that swaps the SDK 17 checks for JELLY_BEAN_MR1 and the "off" strings for FLASH_MODE_OFF. A test needs only to confirm the spinner still lays out centered in the view.